Log cleanup before upload uses a faulty age check. Both the xlog file check and isWtlogOutLastThreeDay treat yyyyMMdd dates as plain integers and subtract them. Across a month or year boundary the result is not a day count: 20240301 minus 20240229 gives 72, so one-day-old logs get treated as stale and dropped from the upload. The age should be measured in real calendar days. Separately, when the upload request fails, the error is raised on the emitter even after it has been disposed. A failed upload should be reported only while a subscriber is still listening.

Both age checks build "today" with SimpleDateFormat("yyyyMMdd"), then compare it with the date taken from the file name through nowDayStr.toInt() - dateStr.toInt() > 2. Inside a single month this is a day difference. Across a month or year boundary it jumps by much more than the real gap, so a file from the previous month looks far older than it is. The existing comments already note this. I want one private helper, used by both checks, that parses both strings with the same pattern and returns the whole number of days between them. Both call sites keep the "> 2" threshold, so the retention rule itself does not change. Only the arithmetic does.

I set the helper's formatter to UTC. Both values are dates at midnight, so converting the millisecond difference with TimeUnit.MILLISECONDS.toDays then always gives an exact multiple of a day. In a local zone, a daylight-saving change between the two dates would make the gap 23 or 25 hours, and the 23-hour case would truncate one day short. Formatting "today" still uses the default zone, which is fine because the result is only a yyyyMMdd label. Parse failures throw. isWtlogOutLastThreeDay already catches Throwable and returns false. The xlog call sits inside the existing branch, and I should check that whatever wraps it still handles a parse exception the same way it handled a toInt failure. A future-dated file gives a negative count, so it is kept, as before.

In the upload callback, onFailure calls emitter.onError directly and skips the isDisposed check that emitError already performs. Routing it through emitError makes a failure after disposal do nothing, instead of erroring a dead emitter. I'll update that comment too.

Tests should cover:
- 20240301 against 20240229, expecting 1
- 20240101 against 20231231, expecting 1
- a gap of exactly 2 (kept) and 3 (dropped)
- a pair that spans a DST transition, expecting the exact count